Moving to a web screen a second time, before the shown web screen has finished setting up its view, should not crash; the latest URL should still load. Cancelling the file chooser should report cancellation properly instead of handing the page a one-element array holding null.

The args-handling code in WebFragment sets currentUrl from MOVE_URL and then touches webView for the remaining flags. When a move arrives on a fragment whose webView is still null, such as news and then stamp in quick succession, that path probably fails. I return right after recording currentUrl when webView is null, trusting that setup will later load currentUrl. The consequence is that ACCESS and the rest are skipped in that case, and I still need to check that setup reads them from the arguments. A null check at each webView use would be noisier. The test should open with members_url removed, move to news, immediately move to stamp, and check that stamp loads.

In onFileChosenUri a cancelled pick gives a null uri, but fileChooserUriCallback currently receives new Uri[]{uri}. WebView expects null on cancel, so I pass null when uri is null. The fileUploadCallback path already forwards the uri directly.